The recommend screen can crash in two cases. The first is when a refresh returns no featured "big" game. The second is when the user taps a recommended-game slot before any games have loaded, for example offline with no cache. Each case should show the server-error toast or do nothing, and the screen should stay open.

Today loadDataToView takes getBig().get(0) without checking anything. If the server returns an empty big list, that call throws. In the click handler's default branch, any tag starting with "recommand" has its last character parsed as an index into recommandGameUrlArray. That array is empty until games arrive, so tapping a slot while offline without a cache throws as well. For the first case I return early with the existing recommend_server_error toast. That is the same message already used when the wrong number of games comes back, so the user sees one consistent error. For the second, I add a bound check against recommandGameUrlArray.size() to the tag condition. A tap on a slot whose URL is not loaded then falls through and does nothing.

Other lists in the response, and the rest of loadDataToView, are probably still worth a look for similar assumptions. The test should cover several steps. Offline startup shows the error toast. With storage mounted, clicking recommand3 starts no activity. A refresh that returns six games but no big game shows recommend_server_error. After that, back still closes the screen.